The two binary adders in the Booth multiplication visualiser keep their carry bits in an array called `carriage`. That is not the standard term for the carry in a full adder, and it makes the ripple-carry logic harder to follow for anyone reading or teaching from this code. I'd like the carry state in both adders, the main one and `addLast`, to use the conventional name. Their behaviour must stay exactly as it is: same results, same dropped carry out of bit 0, same zero carry into the least significant bit.

Both adding routines, the one that branches on `a == 1` and `addLast`, allocate an int array of length 2*N+1 for carries. They set its last slot, index 2*N, to 0 as the carry into the least significant bit, then walk `i` from 2*N-1 down to 0. At each position a four-way full adder reads `add1[i]`, `add2[i]` and the incoming carry at `i+1`, then writes `result[i]` and the outgoing carry at `i`. Nothing reads the carry that comes out of bit 0, so the sum wraps modulo 2^(2N), as the existing comment says. The only problem is the array's name, `carriage`. It is not the usual term, and it sits awkwardly next to a comment that already talks about "the carry into the least significant bit". Anyone checking this against a textbook full adder has to translate the name in their head first.

I'll rename the local array to `carry` in both methods and leave every index, condition and assignment alone. I could also pull the duplicated full-adder loop into a shared helper, since the two loops look identical. But that is a behavioural refactor, and I haven't confirmed how the sections before the loops, which are partly elided here, differ between the two methods. A pure rename is a local change with no risk, so I'm keeping the scope to that. Changing the carry into a scalar that gets overwritten each step would also work, but the array may matter for visualisation or debugging, and I don't want to change the data shape.

The array is a local variable in each method, so nothing outside these two bodies can refer to it. I do need to catch every use, though. That means the declaration, the initial zero at index 2*N, the `carry[i+1]` reads in all three conditions, and the `carry[i]` writes in all four branches, in both methods. If I miss one, compilation will fail, which is the main thing to watch for. I should also check that no other local, field or parameter in either method is already called `carry`, because a clash would shadow it or fail to compile. Probably there is none, but it's worth a quick search of the file.

There are no edge cases that change here. With the carry-in fixed at 0 and bit 0's carry-out discarded, two's-complement wraparound works exactly as it does now, including when both operands are all ones.

Since the rename is meant to preserve behaviour, a test should pin down adder output before and after. It should add pairs of 2N-bit arrays covering all four full-adder branches, for example all zeros, alternating bits, and all ones plus all ones, and check that both methods still return the wrapped sum with the overflow bit dropped. Running a few full Booth multiplications, including negative operands, would confirm the visualised product hasn't changed.